On recent Android versions, registering the wallpaper broadcast receiver in ScreenLockView without saying whether it is exported is rejected once the app targets a newer SDK, which breaks the lock screen view. It should register cleanly on new and old Android releases alike.

Right now the ScreenLockView constructor creates a WallpaperReceiver and registers it for the "com.tallarex.customlock" action with the two-argument registerReceiver. Newer platforms, when the app targets a recent SDK, require context-registered receivers for non-system broadcasts to declare whether they are exported, and throw otherwise. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT: the flag call on TIRAMISU and up, the old call below. That avoids raising minSdk or adding a compat helper, and it matches how I am handling LockScreenView, MainActivity and SelectLayout.

I choose not-exported because this action is probably only broadcast from within the app. I still need to check that no outside sender depends on it, and that this file imports android.os.Build. A test should confirm the constructor no longer throws on TIRAMISU and newer, and that an in-app broadcast still reaches WallpaperReceiver on both old and new versions.